The item-click callback used by adapters such as the order list, room list, session and message lists, and the room tools popup goes by several names, some of them cryptic. The same is true of the order analytics tracking calls. Callers need one clearly named click-listener type and tracking methods whose names say what event they log.

Right now OrderListAdapter keeps its click callback as an ahf<Order.ServeOrder>. Its avatar-click handler logs analytics through akt.a(...), and the reader can't tell from that name what event it records. Other adapters use OnItemClickListener or aau for what looks like the same single-method callback. Elsewhere akt.a and akt.b are overloaded across very different events: an appointment click in CreateOrderActivity, and the IM cancel and refund clicks in PersonalChatActivity. Readers have to guess which is which. I'll settle on one ItemClickListener<T> and give each tracking call its own descriptive method on OrderEventTrackHelper. In this adapter that means the field type changes, and the avatar click calls logOrderListItemAvatarClick with the same arguments as before. I'm renaming rather than adding thin wrapper aliases, because wrappers would leave the old names alive.

Every implementer and caller has to move in the same pass. That includes RoomFragment's anonymous object, TestMsgSessionFragment, RoomToolsPopup and the Kotlin sites. UserManager's import also shifts to com.valletro.zalrivo.common.data.manager. I should check that no other code still references ahf, aau, OnItemClickListener or akt. akv stays as it is for now. Behaviour must not change: a build passing and the existing click and tracking tests staying green is the check, with a test confirming the avatar-click event still carries the nickname, order id and skill id.